The blob FO content transformation controller extends Saxon's plain Controller, so it cannot have its apply-templates handled by an ApplyTemplatesListener. The main transformation controller is gaining that ability. The blob controller should support the same listener-driven processing, so both transformation paths behave consistently.

Right now BlobFoContentTransformationController extends net.sf.saxon.Controller directly and implements Callable<Thread.State>. The shared base class, ApplyTemplatesController, wraps the rule manager so that the first node of an apply-templates selection is handed, with the rest of the selection, to a registered ApplyTemplatesListener. With no listener set, it returns the stylesheet's own rules unchanged. TransformationController is being moved onto that base class, and the blob controller should follow. Keeping the blob controller on the plain Controller would mean it cannot take a listener. Copying the rule-manager override into it would duplicate logic that already lives in one place.

Because the base class only alters behaviour when setApplyTemplatesListener has been called, plain blob transformations should probably behave as before. The change itself is small. I swap the superclass and replace the net.sf.saxon.Controller import with com.briviza.ics.transformation.ApplyTemplatesController. I also need to check that the blob controller's constructor still calls super(config), which the new base class provides. A test should pin down that a blob transformation with no listener produces the same output as before. It should also check that, once a listener is set, apply-templates selections reach it.